Under Robolectric the app's media code learns nothing about real audio. A MediaPlayer or MediaMetadataRetriever pointed at an mp3 we ship in assets, at a file on the test stream server, or at one of its live mounts has nothing registered behind it. So tag lookups come back empty, and durations and playback events never behave the way they do on a phone. I want the media framework in tests to answer from the actual files, as a device would. Shipped assets and server files should report their real tags and length. Live streams should carry no tags and never end. This matters so that tag and playback tests check real behaviour.

DeviceHost already makes the device side work under Robolectric: services the app starts or binds are resolved through the manifest. Media is not covered. ShadowMediaPlayer and ShadowMediaMetadataRetriever only know about DataSources that someone registers, and nothing registers any. The tag tasks therefore read nothing, whether the source is an asset opened with openFd or a URL on StreamServer, and a player pointed at a stream has no duration.

The registration has to happen before any test touches media. Doing it per test would scatter the same setup everywhere. I would rather put it in an Application subclass, DeviceHost.App, and name it in robolectric.properties so Robolectric creates it on start. In onCreate I walk src/main/assets and StreamServer.FOLDER for files ending in .mp3. I read each file's bytes and hand them to StreamServer.Track.read for title, artist, album, year and durationMs. That parser lives elsewhere, and I still need to confirm it covers every file in both places. The path src/main/assets is relative, so this assumes tests run from the module directory. It also assumes StreamServer.FOLDER already exists when the application is created, which still needs a look.

The awkward source is openFd. A file descriptor carries no path, and an asset fd points into a larger file at an offset. DataSource.setFileDescriptorTransform lets me pick the key, and it receives the fd and the offset. I read up to 64 bytes at that offset with a positional channel read. The key is "file starting" plus the hex of those bytes, and I register every file under the same key built from its own first 64 bytes. Files shorter than 64 bytes still work, because I trim to head.position() on the fd side and cap at the length on the file side. I deliberately do not close the FileInputStream, since that would probably close the caller's descriptor. Two files with identical first 64 bytes would collide, which seems unlikely for mp3s with distinct tags. An asset and a server copy of the same file would map to the same key and the same data, so that collision is harmless.

Server files get three registrations. The first is the content key, for fds. The second is BASE_URL plus /files/ and the name. The third is BASE_URL plus /live/ and the name without .mp3, and it is marked live. For a live source I give MediaInfo a duration of -1 and clear its events. That is probably what stops the shadow from scheduling a completion, so the stream never ends. I also skip all metadata for live sources, because a live stream carries no tags. Non-live sources get the five keys, with the duration also stored as a string for METADATA_KEY_DURATION.

Failures become UncheckedIOException, because onCreate cannot throw checked exceptions. A missing folder will then fail loudly rather than silently leaving media empty.

Beyond robolectric.properties, StartApp now starts StreamServer so the launched screen can reach it. TrackInfoTest should pin down several things: an asset opened through openFd returns the shipped artist, and a /files/ URL returns its tags through RemoteMetadataTask. Its other cases, the live status page, an unknown mount or stopped server giving StreamStatus.empty(), and a cancelled task not answering, ride on the same server. A further check would be that a live URL reports no tags and no end.